The data-binding classes, among them the privacy agreement dialog binding, compare variable ids and property field ids against bare integers: 213 for the theme model, 78 for the view model, 0 for "any property changed", and values such as 144, 105 and 190 for individual properties. These numbers are assigned by the binding id registry and shift whenever a bindable property is added, removed or renamed. When that happens, setVariable silently returns false or change notifications set the wrong dirty bits. The bindings should follow the registry automatically and stay correct as properties change. The comments should also read meaningfully.

Today PrivacyAgreementDialogBindingImpl dispatches in setVariable on literal ids. 146 goes to setPrivacyClickListener, 201 to setTermsClickListener, 213 to setBaseViewModel and 78 to setPrivacyViewModel. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers test fieldId against 0 to mean "whole object changed". onChangePrivacyViewModel maps 144 to 0x40, 105 to 0x8, and 125, 205, 145, 48, 58 and 127 to dirty bits from 0x80 through 0x1000. onChangeVisibilityItem maps 190 to 0x2000. None of this says which property it means, and every value is only as good as the last registry generation.

The root cause is that the ids are copied values rather than references. The project's BR class already holds a named constant for each of these: themeVM, viewModel, privacyTapHandler, termsTapHandler, loading, placeholder, privacyAccepted, privacyInfo, privacyAvailable, termsAvailable, termsAccepted, termsInfo, visible, and _all for the catch-all zero. If I import de.lorbevex.ekz.onleihe.BR and reference those fields, the compiler ties each comparison to the current id. A rename then breaks the build instead of silently misrouting. I considered a local table of private constants in each binding class. That would read better but still duplicate the values and rot the same way, so it doesn't solve anything. Another option is switching on names at runtime, but that adds cost on a hot path for no gain. BR constants are static final ints, so the comparisons stay identical in cost.

The work is mechanical, but the mapping has to be exact. Each literal needs to become the field whose current value it actually equals. I'll confirm in BR that privacyTapHandler is 146, termsTapHandler 201, themeVM 213, viewModel 78, and so on, before substituting. Otherwise I would quietly change behaviour rather than preserve it. The dirty-flag bits themselves stay as they are. Only the ids that select them change. The comment in onChangeVisibilityItem, which says a whole-placeholder change reuses 0x8 like view-model property 105, should name BR.placeholder instead. The remark about field id 0 should name BR._all.

Some edge cases need a look. _all must really be 0, since ViewDataBinding callers pass 0 for a full notification. Any id that has no BR field would expose a stale binding, and I'd want to investigate that rather than keep the number. Unknown ids must still fall through to variableSet = false. The wrong-type ClassCastException behaviour described in the comment is untouched.

The same pattern runs through the other binding classes. SwipeRefreshListBinding, SwitchItemBinding and PlaceholderListBinding use 213, 78, 0, 105, 144, 190, 187 and 93 the same way, and their doc comments list dirty bits by raw field number. Those need the import, the same substitutions and comment rewrites that use BR.selected, BR.title and similar names. Probably further bindings elsewhere in the project do too, and a search for notifyPropertyChanged with a numeric argument should find them.

A test should pin down the routing. It should call setVariable with BR.privacyTapHandler, BR.termsTapHandler, BR.themeVM and BR.viewModel and check each returns true and reaches the right setter. An unrelated id should return false, and a mismatched type should throw ClassCastException. It should also fire property changes on a PrivacyTermsViewModel with BR.loading and BR.privacyAccepted, and on the visibility item with BR.visible. Each should trigger a rebind that updates the expected views.